A chart whose chart space specifies a background fill, such as a solid green <c:spPr>, renders with a background shape that ignores that fill. The chart style helper only strokes shapes with the line colour and never paints the fill. Rendered charts therefore lose their background colour and look different from the source document. The background, and any other chart element that has a fill in its shape properties, should be painted in that colour. A frame-render test should confirm that the chart space's fill reaches the background shape.

At the moment ChartUtil.applyStyle returns as soon as the format is null or its line colour has alpha 0. Otherwise it sets only shape.stroke. The fill on ShapeFormat is never looked at, so a solid background declared on the chart space has no effect on the PathShape that ContentWrapper.renderFrame puts first in the chart group. The existing test only checks that this child is a PathShape, which is why the gap went unnoticed.

I'll split the early exit. A null format still returns at once. A fill with non-zero alpha becomes shape.fill as an app.util.BorderStyle built from format.getFill(). The stroke keeps its old guard on line alpha, so a shape can end up with a fill and no stroke. Checking alpha instead of null matches how the line is already handled and leaves shapes with no fill untouched. Because applyStyle is shared, bars and other plot elements with a fill in their format will probably start painting it too. That is intended, but the rest of the chart output still needs a look to make sure nothing ends up painted twice. The method's header comment also needs updating, since it now fills as well as strokes.

In the test I'll add a <c:spPr> with <a:solidFill> and <a:srgbClr val="00FF00"/> to the chart space XML. The first child should then be a PathShape whose fill is a BorderStyle with colour a=255, r=0, g=255, b=0, and that is the assertion. The clipped area and plot checks stay as they are.